The taxi link builds its page address on a fixed taxi host, so it cannot be pointed anywhere else. The same host also appears separately in the repository that fetches the taxi token. The taxi host should be configurable in one place, defaulting to the app's server, so tests and other environments can direct the taxi flow to their own backend.

Right now goTaxi builds its URL by putting a literal host string in front of result.data?.url, then adds the appid, the lat/lng from DataStoreUtil.appLocation, the token and an MD5 sign. ThirdRepository uses the same literal twice, once as the Retrofit base URL and once as the last argument of getTaxiToken, and its comment warns that both must change together. Because the host appears in several places, the token request and the page URL could end up on different hosts, and a test backend cannot take over the flow. I'll add a URL_TAXI getter next to URL_H5 that reads the JVM property "axb.taxi" and falls back to server(). Using server() alone would lose the option of a separate taxi host, and a plain property with no default would break normal builds.

This file only needs to import URL_TAXI and use it as the prefix. The signed string covers the query but not the host, so the sign does not change. The link-dispatch test should check that a type "4" link opens a URL starting with the backend's h5 taxi path, followed by the appid, the lat/lng, a token and a 32-character uppercase hex sign.